The GPS device's weekly power-saving schedule is modelled by a class whose name says nothing about what it holds. Its repository, its settings screen and the generated binding for that screen carry the same unclear name. Anyone reading the view model, the settings interface or the device configuration screen has to work out that this type is the per-day sleep-mode schedule. The class and everything named after it should get names that plainly say "GPS sleep mode", so the code explains itself. Behaviour should stay exactly as it is.

In GpsViewModel the sleep-mode type appears in several places. It is the element type of the PublishProcessor and Flowable pairs behind getSleepModeConfirm. It is the parameter type of isSleepModeChanged, which walks every DayOfWeek and compares the status and the start and end times. It is the argument of updateSleepMode, and it is the local type in confirmSleepMode, which reads the last and current positions from gpsConfigUseCase, clears them, and compares them. None of that logic is at fault. The only problem is that the type name, PririVikMode, does not describe a weekly sleep schedule.

I will rename the type to GpsSleepMode. I will do it as a plain rename everywhere it is used, not as a wrapper or a type alias. A second name kept for compatibility would leave two spellings for one concept, and that is the confusion this change is meant to remove. The same reasoning covers the neighbours. PririVikModeRepositoryImpl becomes GpsSleepModeRepositoryImpl, and PririVikSettingFragment becomes GpsSleepSettingFragment. The fragment's binding class is generated from its layout, so the layout file itself probably needs renaming to produce GpsSleepSettingBinding. The remote call editPririVikMode becomes editGpsSleepMode, which means the remote source declaration changes too. In MapSettings the parameter names follow the type, so pririVikMode becomes gpsSleepMode.

Other places need checking as well. GpsConfigFragment casts pair.getSecond() to the type and declares it in showSleepModeConfirm. Dependency wiring that constructs the repository impl has to follow the new class name. So do navigation entries or XML that refer to the fragment by class name, and the static format helper that the repository calls on the fragment. Any leftover string reference to the old fragment class would only fail at runtime, so I will search resources as well as code. I will leave the odd getter names on MapSettings, getLastPosition and getCurrentPosition, untouched, because changing them is a separate concern.

The compiler covers most of this work. Beyond a clean build, the existing tests around confirmSleepMode and isSleepModeChanged should still pass unchanged. One test should open the sleep settings screen through navigation, to confirm the renamed fragment and layout still resolve.